The store screen test fakes a completed rewarded video by building a MoPubReward through reflection on a private boolean constructor. This breaks as soon as that hidden constructor changes. The test should build the reward through the SDK's public API so it stays robust.

In StoreScreenTest, the rewarded-video case calls show("downloaded_7"). It then takes MoPubReward's declared constructor that accepts a boolean, forces it accessible, and calls newInstance(true) to pass a "successful" reward into onRewardedVideoCompleted. That ties the test to a private detail of the SDK class, and it needs the java.lang.reflect.Constructor import. MoPubReward exposes a public success factory and a NO_REWARD_AMOUNT constant, so I can build the same successful reward with no reflection.

I pass "downloaded_7" as the label so it matches the sound the video was shown for. I use NO_REWARD_AMOUNT because the store grants an unlock, not a currency amount. The Constructor import then becomes unused and goes too. The test still waits until the sound's rewardPending flag clears and the locked image is gone, which is the behaviour it has to keep pinning down.